Long-pressing a friend in the friends list of the home screen brings up a menu that includes a "聊天" (chat) choice. Nothing checks that picking it actually opens a chat with that friend. We want that flow covered, so a regression in the menu or the navigation gets caught.

The chat tests already have helpers for this flow. `friends` creates a pair of users who are friends, `SocialTest.enter` logs one of them into `HomeActivity`, and `friendRows`, `friendList` and `tapRow` drive the friends tab. Nothing yet goes through the long-press path to reach a `ChatActivity`, so I'm adding a test that does. I'm writing a test and not changing app code because, as far as I can tell, the feature probably already works. What's missing is coverage.

The test gives the second friend a nickname with a `System.nanoTime()` suffix so the row is unique. After opening "好友" it waits up to 10 seconds for that row to appear. It long-presses the row by calling `tapRow` with true, and checks that the dialog reads exactly "[查看, 聊天, 删除, 取消]". That check pins down the menu order. It then clicks "聊天", follows to a `ChatActivity` within 5 seconds, and asserts that the friend's nickname appears on the chat screen, so we know the right conversation opened.